Cover items with exactly one icon choose between the large single layout and the grid layout based on whether the source is locked. That is the wrong criterion. Sources that have a custom cover should get the grid layout. Sources without one, including locked sources, should get the large single layout.

In CoverItemView, the lock and lock-background views are shown or hidden from info.requiresUnlock(). The layout choice is a separate check. It uses the single layout (mSingleLL visible, mContentLL gone) in two cases: when localPaths has exactly one entry, or when iconIds has length 1 and !info.isLocked(). Lock state is already handled by its own indicators, so tying the layout choice to isLocked() mixes two different concerns. A locked source with one icon falls back to the grid layout for no visual reason. The choice should depend on whether the source has a custom cover. I will switch the second condition to !info.hasCustomCover() and update the comment to say so. I will leave the localPaths branch and the lock visibility code as they are.

The info type probably needs a hasCustomCover() accessor. I still need to look at how it is defined there and whether other callers rely on isLocked() for layout. Tests should check four cases with one icon and no local paths: a locked source without a custom cover gets the single layout, an unlocked source with a custom cover gets the grid, and the other two combinations follow the same rule. A further test should confirm that a single local path still forces the single layout.